The playlist builder imports the source store class under the alias `PlaylistRepository`, so the code reads as if it uses a different class than the one it really does. That misleads anyone searching for usages or jumping to definitions. The builder should refer to the store by its real name everywhere, with no change in behaviour.

Right now the import of `app.update.SourceStore` carries an `as PlaylistRepository` alias. Every use in the file goes through that alias: the two constructions at the top of `run()`, the one that builds `playlistRepository` next to the playlist cache directory, and the parameter type of `probeStreamCandidates`. The alias adds nothing. It hides the real type, and a text search for `SourceStore` finds only the import line in this file. I'll drop the alias and use `SourceStore` directly in each of those places.

I'm keeping the local names `repository` and `playlistRepository` as they are. Renaming them is cosmetic and would touch more lines than needed. `run()` also builds a second `SourceStore` only to call `getSources()`, while `repository` already exists. I'm leaving that alone so this stays a pure rename.

Callers of `probeStreamCandidates` probably need no change, since the aliased type was `SourceStore` all along. That still needs a look if any other file imports `PlaylistRepository` the same way. Compiling is enough to check this, because behaviour does not change.